The rating dialog action casts `target.binding` to `GiveRatingDialogBinding` every time it reaches the check image or the comment field. The same kind of cast appears in several other screens. The dialog should reach its views through the binding's own type, so that a type mismatch surfaces at compile time rather than as a runtime crash.

`RechargeDialogAction` handles two branches. Kind 0 flips `target.selected` and then sets the `imgSelect` image to checked or unchecked. The submit branch passes the trimmed `edtContent` text, along with the call id and the selected rating position, to `ratingPicker`, then dismisses. Both branches cast `target.binding` to `GiveRatingDialogBinding`. That only works because the host's binding is declared more loosely than what it actually holds. If the wrong binding is ever set, the failure is a ClassCastException at runtime.

The real fix belongs on the dialog side: `binding` should be declared with its concrete type, and that part still needs a look. The same cleanup runs through the call-flow handlers and the recruitment callback, for both bindings and view models. Once the types are concrete, I drop the casts and the now-unused import here. Nothing else changes: the toggle, the arguments passed to `ratingPicker`, and the dismissal even when `ratingPicker` is null all stay the same. A test should pin down the image toggling and the trimmed comment passed to `ratingPicker`.